The track decoder mishandles failures and end of stream. If the data source cannot be opened, the constructor throws but leaves the native extractor unreleased. When reading a sample fails mid-stream, the decoder records the error but keeps being asked to run. When the extractor runs out of samples, end of stream is never signalled. The decoder should clean up, stop on errors, and report EOS reliably.

Today the constructor creates a MediaExtractor and calls setDataSource directly, so a bad path throws out of the constructor with the extractor still holding native resources and nobody left to release it. I catch the exception there, release the extractor, and rethrow, so callers still see the same failure. In the sample-reading step, a failure in readSampleData or getSampleFlags sets hasException and returns, but mRequestStop stays false, so the loop probably keeps calling into a broken extractor. I also set mRequestStop in those catch blocks. hasException is written on the decoder thread and likely read from another, so it becomes volatile like mRequestStop.

When the condition guarding the read is false, meaning the extractor has no more data, nothing happens and mIsEOS is never set. So consumers probably wait forever for samples that never arrive. An else branch that sets mIsEOS closes that gap. I still need to check exactly what that guard tests, so I know EOS can't be flagged too early. Tests should cover three things. A bad path throws and leaks nothing. A read failure ends with both hasException and the stop request set. Reaching the end of a short file sets mIsEOS.